The stock detail page misbehaves in a few ways. On the trade-detail list (page 1020), scrolling to the bottom never reliably loads the next page. The 1284 view keeps showing rows from a previous reply next to new ones. Paging back can request a negative start offset. Scrolling should load more rows, refreshes should replace stale rows, and paging back should stop at the first row.

In the 1020 branch of the scroll handler, the load-more check compares getLastVisiblePosition with totalCount - 1 and then requires loadedCount + pendingCount >= scrollThreshold. Nothing in this handler ever assigns those three fields, so the test probably runs on stale or default values and load-more rarely fires. I will set them from the view's getFirstVisiblePosition, getChildCount and getCount just before the check, and leave the condition itself unchanged. The sibling detail page has the same gap and gets the same fix.

In the 1284 branch of the reply handling, new rows are built from pageParams.items, but the old list in tmp is never emptied first, so rows probably pile up across refreshes. I will clear tmp, with a null guard, before rebuilding. In the page-back key handling, pageSize is reset to GetBodyHeight() after the startPos >= pageSize check. If the body height is larger than the old pageSize, startPos -= pageSize can go below zero, so I will clamp it to 0 before createReq. The constructor also never stores parentPage_, so I will assign it to parentPage. A test should check three things: load-more fires when the last row is visible and maxCount exceeds totalCount; two 1284 replies in a row leave only the second reply's rows; paging back with a body height larger than the old pageSize requests offset 0.